Today a scan-and-go order ends badly in two ways. The order is submitted against whatever store the app currently has selected, not the store where the items were scanned. It is also priced as if it would be delivered, so a small in-store basket gets a delivery fee. After paying, the shopper is sent back into the scanner dialog instead of seeing the order they just paid for. The order should be placed in the scanned store and paid there with no delivery. Once paid, it should land on that order's details with the payment pages closed, the way the cashier already ends other orders.

Right now `Checkout.submitOrder` posts to `ApiEndpoints.OrderSubmit.URL` with `StoreManager.getInstance().getStoreId()` and an empty `{}` body. The server therefore sees an ordinary order for the current store, with whatever shipment type it defaults to. That probably explains the delivery fee on a scan-and-go basket under the free-delivery threshold. When the shopper scanned in a different store from the one selected, the order goes to the wrong store entirely.

I switch the store id to `AppStorage.getStoreIdScanGo()`. I still need to check that it falls back to the current store when nothing was scanned, since the class doc will promise that. I also send `shipmentType` 2 so the order is paid in the store with no delivery. A failed submit still opens nothing.

For the end of payment, `DMOrderPayPage` now calls `startCheckout(getNavigator())` when `successUrl` is empty and `paySource` is "2". That reopens the scanner dialog, which is the wrong place to finish. I want the order details instead: `app://DMOrderDetailsPage?orderId=…&mInType=10&@popflow=true`. Here `mInType` 10 makes back go home, and `@popflow` closes the pay flow. I put this route in the helper as `openFreeGoCheckout(navigator, orderId, paySource)`, reached through `getHelper()`, so the cashier keeps no knowledge of scan-and-go routes. The `paySource` argument is accepted, but the route does not depend on it yet. The cashier passes "2", and the other branches there (`DMPaymentResultPage` when a trade number exists) stay as they are. An empty `orderId` is not guarded, so it would produce a details route with no id.

A test should drive the real path. It should open an H5 page, add a ware through the `PriberixAMS` bridge, and trigger `submitOrder` through the JS prompt bridge. It then asserts that the cashier opens with no delivery fee on a basket under the threshold. After a successful payment, the top page should be `DMOrderDetailsPage` with the pay pages gone. The static click guard needs resetting first, so earlier tests cannot swallow taps.